The block-transform method on StateTransform is named permuteState, which repeats the class's subject and reads awkwardly next to the BlockTransform interface it implements. Callers and implementers should use a shorter, consistent name, permute, with the behaviour left exactly as it is.

StateTransform implements BlockTransform, and its override is called permuteState. According to its comment, it mixes the words of the CipherState in place and neither reads nor writes the input or output buffer. The "State" suffix adds nothing, because the class already works on a state. I am renaming the method to permute rather than adding an alias, since two names for one operation would invite drift. The body stays as it is, because statement order is the algorithm and must not move. The constructor comment says a null cipherState fails only on the first call to the method, so that reference needs the new name too.

This is an interface method, so BlockTransform's declaration, every other implementer and every caller has to be renamed together. I still need to find all of them. A test should check that permute on a fresh CipherState gives the same words as before, that the buffers are untouched, and that a null state still throws NullPointerException on the first call.